App version lookups are split across several helpers with overlapping jobs. One helper gives the version code and name, another has its own way of comparing versions and its own WeChat check, and device utilities also return an app version. Each caller picks whichever one it finds, so the names and signatures differ from place to place. I want one helper to be the only entry point for version code, version name, version comparison and related queries, so the upgrade check, push registration, auth payloads and settings all read the same values.

The upgrade service gets the local version code from AppVersionUtils.getVersionCode() in three places. The first is checkUpgradeWithName, which builds the UpgradeRequest. The second is the testflight request's version_code param. The third is the check that returns false when response.versionCode is lower than the installed code. Elsewhere, VersionUtils already handles versionName(), compare/getAppVersion and isWechatInstalled, and DevicesUtils.getAppVersion() gives a third path. I'm folding everything into VersionUtils with consistent getter names. Those are getVersionCode(), getVersionName(), compareVersion(), getPlatform(context) and isWeChatInstalled(). Then AppVersionUtils stops being a second source. The name VersionUtils is already used elsewhere, so I keep it rather than AppVersionUtils. In this file the change is a plain swap of import and calls, and the comparison logic stays the same.

Every AppVersionUtils caller has to move too. PushService, AuthData and MobileAuthData, CustomizeSettingsConfig and LiveGamePlugin all need it. PushService passed a context to getVersionCode(this), and the unified getter takes none, so it probably resolves the package info through the application. That needs a look for a push service that may run in its own process. I also want compareVersion to keep the sign convention the cutout check relies on, where >= 0 means at or above the minimum. A test should pin down that getVersionCode matches the package's versionCode. It should check that compareVersion orders values like 1.2.10 above 1.2.9 and returns 0 for equal strings. It should also cover the upgrade check rejecting a response whose versionCode is below the local one.